streamEcg() in PolarLeService always releases streamSemaphore in its finally block, even when tryAcquire times out after 2 seconds or an exception is thrown before a permit is taken. This inflates the permit count, so later calls stop waiting on each other. Only permits actually taken should be returned.

Right now streamEcg() calls streamSemaphore.tryAcquire(1, 2, TimeUnit.SECONDS) and releases in finally no matter what happened. If the acquire times out, or an exception is thrown earlier (the logging call, or an interrupt while waiting), finally still calls release(). A Java Semaphore does not check who holds a permit, so every unmatched release adds one. After a few timeouts the semaphore no longer serializes anything and concurrent calls can race on ecgDisposable.

I'll set a local boolean just before the try, flip it to true only once tryAcquire returns true, and release in finally only when it is set. I'm keeping the timed tryAcquire and the finally block as they are, because this only needs to pair the release with the acquire. A test should make tryAcquire time out, then check that availablePermits() is unchanged. It should also check that a successful call returns the count to one.